The method that reads an object back from a file leaves the file open whenever reading fails, for example on an IOException or a bad class. These failures should never leak file handles, since repeated failed reads can pile up open descriptors in the app.

Right now readFromFile declares the FileInputStream inside the try block, wraps it in an ObjectInputStream, reads one object and calls ois.close(). That close only runs on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the IOException handler, which logs a warning, or to the generic Exception handler, which does nothing. Either way nobody closes the underlying stream, so the descriptor stays open until the garbage collector gets to it.

I'll move the fis declaration above the try and close it in a finally block, guarded by a null check because openFileInput itself can throw before anything is assigned. A failing close in the finally is swallowed so it can't hide the result. Closing fis again after ois.close() on the success path should be harmless, since closing a stream twice is normally a no-op. The return value and logging stay the same. A test should pin down that a corrupt or non-serializable file still returns null and leaves the stream closed.